The Samsung Health data source keeps its last sync time only in memory. When the process restarts, that value is back at zero, so the next read goes back to the start of time and pulls all of the step counts and exercises again. The last sync time should survive restarts and stay with the device, so that each read only covers data since the previous sync.

Right now SyvoZaDataSource keeps the time in a private long field, lastSyncTime. setLastSyncTime writes it, getLastSyncTime returns it, and the read request uses it as the lower bound of the greaterThanEquals filter, with until as the upper bound. Because the field lives only as long as the object does, a new process starts from 0. The class already holds a Context, so I can read and write the value through DeviceSpecificPreferences instead of the field. That class already has getLastSyncTimestamp and setLastSyncTime, which work with strings. The field goes away, and the read request calls getLastSyncTime() so that the filter and the getter always use the same value. I could cache the value in memory, but one copy held in preferences avoids the field and the stored value getting out of step.

There are edge cases. Before the first sync the stored string is empty, and that has to mean 0 so that the first read still covers everything. A non-numeric stored value would make Long.parseLong throw, so it is worth checking how DeviceSpecificPreferences writes that key elsewhere. In the component, the splash-screen auto-sync providers go away, and the shared comments need to match. A test should check that a time set on one SyvoZaDataSource can be read back from a new instance using the same context, and that an empty preference gives 0.